The notification center view refers to its drawables, strings, dimensions, a view id and its fallback background by bare integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever any resource is added or removed. When they shift, the panel can show the wrong signal, battery, level or mobile-data icon, a wrong toast or carrier text, or crash on a missing resource. Nobody can tell from the code which asset is meant either. Every resource reference in this view should be a named one, with behaviour otherwise unchanged.

The notification view passes integer literals everywhere it touches resources. It hands them to getIc1 for the mobile-data and camera quick buttons, to getDimensionPixelSize for the tall-screen sizing, and to getString for the hold and tap hints and the no-camera message. The same goes for findViewById on the right-inset status container, setBackgroundResource for the background used when no blurred wallpaper bitmap is available, and setImageResource for the signal, level, charging and notification indicators. tvCarrier.setText also takes a literal. None of these literals says what it points to. They only stay correct as long as the build happens to assign the same numbers, so any change to the resource set can quietly break this view.

The fix is to reference each resource through the generated R class, which means importing the project's R in this file. I considered keeping the numbers and adding comments, or pulling them into local named int constants. Both still rely on the build's numbering, so neither removes the fragility. R constants are what the rest of the code already uses in places, for example cc_wifi_on in the control center. They also let the build verify every reference.

The work is careful matching. The mobile-data button uses two different drawables, and the off icon is the one set at construction when a custom icon pack is active. In the hold handler, the icon swaps to the off drawable when data was on and to the on drawable when it was off, while the state callback near the end sets the on drawable when data is on and the off drawable when it is off. I have to keep that pairing exact. The signal switch covers cases 1 to 4 plus a default in two branches: the dark-wallpaper branch uses white assets and the light branch uses black. Each case needs its own level-specific name, and the default becomes the zero-level asset. The level switch handles 0 to 3 in each branch and has no default, and that stays as it is. The two hint strings are each used twice, once for a hold and once for a tap cancel, so each of those pairs must resolve to the same constant. The status container lookup casts to LinearLayout, so the id I choose has to be that LinearLayout, or the cast fails at runtime.

I also need to confirm that every resource I name exists under that name with the expected type. That covers the two tall-screen dimensions, the three message strings, the carrier no-service string, the fallback background, and the full white and black sets for signal, level, charging and has-notification. A missing one should fail the build, which is the point, but I would rather catch it before then.

Sibling classes use the same pattern. The control center view uses a literal for its home-action slot, wifi settings message and wifi-selected background. The preferences class passes literal keys to getInt, putInt and putBoolean and literal color ids. Those probably move to named references alongside this view, so the whole codebase stops depending on fixed numbering.

A test should fix the mapping rather than the numbers. For each signal level 0 through 4, in both dark and light modes, it checks the expected drawable. It checks the level icons for 0 to 3, and the mobile-data icon after toggling on and off. It checks that an empty operator name shows the no-service text, and that at an aspect ratio of 2.5 or more the quick buttons take the tall margin and size.